The favourite single-wallpaper screen does not work against the real libraries. Its image loading, dialog styling and file sharing go through helper classes and calls with unclear names that do not match the public Glide, AndroidX FileProvider or Android window APIs. The screen probably does not build as it stands. I want it to use those libraries' documented calls, so that the background loads with a fade and a placeholder, dialogs keep a transparent window, and "set as" and "share" hand a valid content URI to other apps. The same cleanup is happening across the sibling wallpaper and ringtone screens.

Today loadBackground builds a DrawableBuilder with the bg_amazing drawable. It then chains com.bumptech.glide.b_2.g(...).k(imageUrl).C(a_2.b(1000)) into an h_2<Drawable> and finishes with request.x(target, request), using a ResourceTarget whose onResourceReady takes a ResourceTransition. None of those names is part of Glide's public API, and what b_2, h_2 or x mean is unclear. The three dialogs go through WindowUtils.applyWindowColor(0, window). The "setAs" and "Share" branches get their URI from FileProvider.b(context, file), which is not a method AndroidX FileProvider offers. The imports of support.*, target.* and transition.* point at packages I cannot rely on.

The fix is to write each call the way the real library spells it. The loading chain becomes Glide.with(getApplicationContext()).load(imageUrl).transition(DrawableTransitionOptions.withCrossFade(1000)) into a RequestBuilder<Drawable>. The target becomes a CustomTarget whose onResourceReady receives a Transition, and the request ends with into(target). The placeholder moves from the builder object to RequestOptions.placeholder(R.drawable.bg_amazing). The 1000 ms duration is one number I carry over unchanged. The sibling SavedSingleWallpaper and SavedRingtone screens are going the same way, so matching them keeps the screens consistent. Keeping thin wrappers like DrawableBuilder and WindowUtils around would only hide one call each, so I am dropping them.

For the dialogs, the intent of applyWindowColor(0, ...) is a transparent window behind the custom layout. I write that directly as getWindow().setBackgroundDrawable(new ColorDrawable(0)) in all three places. The surrounding settings do not change: windowAnimations stays on R.style.DialogAnimation and setCanceledOnTouchOutside stays false. The success dialog's button currently uses DismissAndFinishClickListener. I am switching it to FavouriteDialogExitListener, which is built from FavouriteSingleWallpaper.this. The favourites list screen now imports DismissAndFinishClickListener for its own use. I still need to check that the new listener dismisses the dialog and finishes the activity the way the comment about the button closing the dialog expects.

The FileProvider calls need the most care. getUriForFile requires an authority string, and I am using context.getPackageName() + ".provider". That only works if the manifest declares a provider with exactly that authority, and if its paths XML covers the directory the downloaded file is written to. Both still need a look, because a mismatch throws IllegalArgumentException when the user taps "set as" or "share". The Share intent already adds FLAG_GRANT_READ_URI_PERMISSION before calling setFlags(FLAG_ACTIVITY_NEW_TASK). I should confirm that setFlags does not overwrite the grant flag there, since setFlags replaces the whole flag set rather than adding to it. The ATTACH_DATA path also needs a read grant on the receiving side.

There are a few edge cases to keep in mind. CustomTarget is used raw here, so onResourceReady casts the Object to Drawable, as the current code does. CustomTarget also requires onLoadCleared, and the rest of the anonymous class must supply it. Because I load with the application context, the request outlives the activity. If the activity is already gone, the callback could touch loadingText after finish, so I will keep the callback body limited to view updates.

A test should pin down four behaviours. First, when the image arrives, loadingText becomes GONE and the layout background is set. Second, each dialog's window background is a fully transparent ColorDrawable. Third, the "setAs" and "Share" intents carry a content URI whose authority is the package name plus ".provider", with the read grant present on the share intent. Fourth, tapping the success dialog's button closes the screen. A build against the real Glide and AndroidX artifacts is itself the first check.